The help page and its sibling title screens compare state slots and touch types against bare numbers: 3, 5, 11, 50 and touch type 1. It takes a lookup to see which screen or event each number means, which makes it easy to mistype one. These magic numbers should be replaced with the project's named state and touch identifiers, and behaviour must stay exactly the same.

In TitleHelp, the slide-out in the update path checks whether m_BaseTranslatePosX has dropped below -200. If STATE[0] is 3 it calls SET_STATE with page 11 and selector 3, and if STATE[0] is 5 it calls SET_STATE with page 50. OnTouch leaves the page when STATE[2] is 3, x is greater than 420 and Type is 1. I plan to rewrite these as GS_TITLE, GS_GAMEMENU, MS_MENU, GM_MENU and TOUCH_DOWN, the same names TitleBlue, TitleOption and TitleMenu use for the same values. That keeps all the title screens consistent. Introducing local constants would just duplicate what the shared interface already names.

This change is about meaning only, so the values have to match exactly. GS_TITLE must be 3, MS_MENU 11, GS_GAMEMENU 5, GM_MENU 50 and TOUCH_DOWN 1. TitleMenu's comment says 1 is down and 2 is up, so back on this page still fires on touch down, unlike in TitleBlue. I am leaving the STATE[2] == 3 check and the selector argument 3 as they are. A test should pin down the page-11/selector-3 transition and back firing on touch down.